The booking tests do not cover the listing page's "Things to know" block or its location section. Nothing checks that the cancellation policy, the check-in and checkout times and the house rules appear. Nothing checks that the map button opens the map. Nothing checks that a long house-rules list shows only five rules until the guest asks for the rest and folds back after "Show fewer". The checkout test also checks only "Pay now" and not the summary card's total and amount due today. Without this coverage these listing and checkout details can break unnoticed.

The booking tests open a listing, pick dates, fill in checkout and assert on the screen by text. The checkout test asserts only "Pay now" on screen and the checkout intent's status. It says nothing about the summary card. The listing screen is a lazy list. The "Things to know" section sits near the bottom, and so does the location with its map button. Those nodes are probably not composed until the list scrolls to them, so an `exists` check or a plain `performScrollTo` on their text cannot find them. The existing tap helper scrolls the page to a text. That likely works only for nodes that already exist in the tree.

I need a scroll helper that works with lazy content. The robust way is `performScrollToNode(hasText(text))` on a node with `hasScrollToNodeAction`. A screen can hold more than one scrollable list, for example the photo header's pager, so I try each scrollable node in turn. I wrap each attempt in `runCatching` and stop at the first success, then settle. Picking a single scrollable node would fail whenever the wrong one comes first. The helper is private to this test class because the lists here are listing-specific.

The first new test opens the default listing and scrolls to "House rules". It expects "Cancellation policy", "After 4:00 PM" and "No smoking" on screen. It then scrolls to "Show the area on a map", taps it, and expects the OpenStreetMap credit with "House rules" gone, which proves the map replaced the listing. The second test needs a listing with more than five rules, so it uses "Lakeside Cottage". It checks that "Show all 6 house rules" is present, that the fifth rule shows and the sixth does not, and that after the tap the sixth rule and "Show fewer" appear. These texts have to match the seeded test data and the listing content exactly. I should confirm that the seed has six rules for that cottage, in that order.

For checkout I extend the assertion to require "Total" and "Due today" next to "Pay now", which pins the summary card without fixing amounts. The listing content around "Where you will be" and the description is being reworked alongside. The test expectations follow the new labels, like "Show the area on a map". The old "Show on the map" text would no longer match.